In the settings screen, the code that builds the favourite-team push topic keeps its "w"-or-empty prefix in a local variable named `wz`, in two methods. The name says nothing about its purpose, which makes the subscription detection and the subscribe/unsubscribe logic harder to read. The variable should get a descriptive name in both places, with behaviour left exactly as it is.

Two places compute the same prefix: the loop that checks switches against the current subscriptions, and `switchClick`, which builds the topic to subscribe or unsubscribe. Both set it from `Preferences.getInstance().isLeagueMode()`, giving an empty string in league mode and "w" otherwise, and then put it in front of `String.valueOf(favTeam)`. The comment above the loop already says that detection and `switchClick` must build the same string, yet the local is called `wz`, which does not say it is a topic prefix. I am renaming it to `topicPrefix` in both methods so the two places read the same and match the comment's wording.

I could move the expression into a shared helper or field, since it appears twice. That would be a larger change, though, and league mode could probably change between calls, so I would rather keep each method reading the preference when it runs, as it does now. Nothing else changes: the comparison with `s.trim()`, the "90tv" branch, and the `target` assignment keep their logic. Both variables are local to their methods, so no other code should be affected. No new test is needed beyond checking that the existing subscription behaviour in both modes is unchanged.